Database access in the app is split across several helpers with different names and call shapes: `util.DbUtil`, `utils.DbUtil` and `DatabaseUtil`. Each screen calls whichever helper it happens to import. The hue color picker should use the app's shared database helper, so all storage goes through one consistent API.

The hue picker fills `historyColors` with seven default entries. It then loads stored `ColorPickerBean` rows from "dibot_db" at version 45 through `DbUtil.queryList`, imported from a bare `util` package. The sibling views, the FM, mix and sleep models, and the sleep fragment do the same job through this helper and others whose methods differ: `queryList`, `queryAll`, `findAll`, `insert`, `save`. That makes the behaviour hard to reason about and easy to break. I am moving everything onto `com.dormetec.Dormetec.utils.DbUtils`. For this view, the fetch-all call maps to `DbUtils.findAll2` with the same database name, version and bean class.

This is a mechanical swap. The null and size checks stay as they are, as does the loop that overwrites the defaults with stored colors. I do not want a local wrapper around the old helper, because that would keep two paths alive. The other callers change in the same sweep. The thing to check is that `findAll2` returns an equivalent list and still returns null or empty when there are no rows. A test should pin down that saved colors still appear in the history, and that the defaults remain when the table is empty.